When I pick a profile on the profile choice screen of a connection, the app opens that profile's data. On the next start it does not remember the choice, so I have to go through the playlist and the profile choice all over again. Picking a profile should record it as the last one used, so that the next start goes straight back into it.

Right now SubProfileActivity lists the connection's friendly name. A click starts DashBoardActivity if the connection is online, otherwise FetchDataActivity, passes the model as "connectionInfoModel" and finishes. Nothing is persisted, so the startup flow has no record of which connection was last used. I want the click to call AppDatabase.getInstance(...).markLastLogged(connectionInfoModel) before navigating; I still need to check that this method does what its name says. Database access shouldn't run on the main thread, so I'll wrap it in the project's BackgroundTask: the write happens in doInBackground, and the existing navigation moves into onPostExecute. That way the record is stored before we leave, and a quick restart already sees it. Firing the write off and navigating at once would risk the next start reading stale data.

The Xstream auto-login fragment also has to set the logged-in preference after a verified login. Otherwise the next start never tries to re-enter a profile, and the saved choice would do nothing. The test should pin down that choosing "Home" leads to FetchDataActivity. It should also check that a fresh start lands back on SubProfileActivity carrying the "Home" connection. The auto-login test should check that a second start goes straight to FetchDataActivity without storing a duplicate connection.